The app shows an editor and a PDF preview, and it already has settings for auto-compile and continuing on errors, but the top bar gives no way to start a compile or stop one that is running. When a document fails, there is no way to read the engine log, and nothing points to the lines at fault. I want a Compile button that becomes Stop while a compile runs. I want the log in the overflow menu, and an error bar that steps through the messages and jumps the editor to each one's line. Auto-compile should also fire after a pause in typing.

Right now the screen wires up editor state, `isCompiling`, `pdfFile`, `autoCompile`, `continueOnErrors` and `compiledOnce`, and `PreviewPane` already takes the compiling flag. The `TopAppBar` actions hold only the overflow menu with Settings and About, though. Nothing in this composable launches the engine, keeps its log or its diagnostics, or reacts to `editVersion`. So the auto-compile switch has nothing behind it here, and a failed build tells the user nothing.

I'll add one local `startCompile(openPreview)` that reads the editor text. It returns early if a compile is already running and launches on the composable's `scope`, holding the `Job` so Stop can cancel it. The engine call goes through `BiberJobSetup` on `Dispatchers.IO`; that name is unclear to me, and I still need to check what it expects for project and root URIs. Its `CompileResult` gives the log (or the error text when the log is blank), the diagnostics and the notes. I put the notes one per line above the log, followed by a blank line. On success I swap in the new PDF and SyncTeX file, drop the cached SyncTeX index and bump `pdfVersion`. On a phone I switch to Preview only when the user asked for the compile. On failure with diagnostics I switch to the Editor tab instead. The expanded layout shows both panes, so it keeps its tab. The `finally` block clears `isCompiling` even on cancellation and records `compiledOnce` in the prefs. That is why stopping only cancels the job and shows a snackbar, and leaves the flag to the compile itself.

For auto-compile, a `LaunchedEffect` keyed on `editVersion` and `autoCompile` waits 1500 ms and then compiles without opening the preview. Keying it that way means every edit restarts the wait, so I don't need to keep a separate debounce job. It also does nothing while `editVersion` is 0, so opening a document doesn't trigger a build. Editor markers come from a second effect keyed on the diagnostics and the editor. That covers the case where the editor view is created after the result arrives. Diagnostics without a line, or with a line outside the current text, are skipped, because the text may have changed since the compile.

The error bar sits above both layouts. To make room for it, the Row and Column that each took the scaffold padding move into one outer Column and take `weight(1f)`. Stepping goes through a helper that wraps the index in both directions, including negatives, by taking the modulo twice. It selects the Editor tab and calls `goToLine` only when the diagnostic has a line. An empty list is a no-op. The bar itself guards against an index that is stale for a shorter list by clamping it.

Elsewhere I need the new string resources: compile, stop, stopped, the log menu item and title, and the diagnostic previous, next, position and line strings. I also need `goToLine` in the editor package, and the snackbar helpers `showCompileNote`, `showFontsChangedRestart`, `showCompileSummary` and `showNow` still need a look. Notes are shown once per screen life through a remembered set, so repeat compiles don't nag.

Tests should pin these behaviours. Compile on the default document yields "Compiled ✓", a non-empty `document.pdf`, and a log containing "This is XeTeX". A document with `\foo` on line 4 shows "Line 4: Undefined control sequence." in the bar, and tapping it puts the cursor on line index 3. Stop right after Compile shows "Compile stopped", brings the Compile button back and never reports success. Auto-compile runs after an edit only when it is enabled.